Across the app, the third boolean of the load listener's onPostLoad callback has a different name in nearly every implementation: fromCache, isCache, isCacheStart, isLoadFromLocal, isFinal, isHttpData, loadFromNet. Every caller branches on it as if it meant "the request succeeded". The misleading names invite wrong handling, so they should all say what the flag actually means.

In FansListActivity the listener's onPostLoad takes "boolean fromCache" and only adds the returned fans to the adapter when it is true. The comment repeats that name. Other listeners branch on the same position under other names. All of them treat true as "usable data arrived" and false as "ignore or fail", and SearchLogiciansListAdapter shows its failure toast on false. So the flag is really a success flag, and calling it fromCache suggests a cache distinction the code never makes.

I'm renaming the parameter to isSuccess and updating the comment so it matches. Where the second parameter is compared with getTaskId(), I'm renaming it to taskId as well. Here it stays "conditions", since this handler doesn't use it. Behavior doesn't change. Refreshing, hiding the loader, and leaving earlier rows on a null or empty list all stay as they are. I'm not changing the interface or the callers. This is naming only, done across every implementer, and it probably still needs a check that the interface's own parameter name matches. A test only needs to confirm that data with a true flag populates the list and a false flag leaves it untouched.